On the second weight screen of level 2, pausing and then resuming the activity appears to leave the countdown ticking faster than once per second, so the penalty grows too quickly. After a pause and a resume, exactly one countdown should run, and a test should guard this.

The test class already opens each weight screen and drives it through the helpers `open`, the `screens` list and `TestSupport.waitFor`, and it checks things like misses using up the time. No test yet covers the lifecycle path on Level_2_2_WeigthActivity where the screen is paused and resumed. The suspicion is probably that resuming restarts the countdown without the earlier one being cancelled, so two timers each add to `penalty`. I'm not changing the activity in this file. Whether the activity code needs a fix still needs a look.

The check I want is a timing bound rather than an exact count, because wall-clock waits jitter. I open the screen, pause and resume the last controller, wait 4500 ms, and assert `penalty` is at most 4. With one countdown, four and a half seconds yields at most four ticks. A doubled countdown would push it well past that. The failure message includes the actual penalty value so a regression is easy to read.